The fragment injectors in app.di2, such as DeliveryDialogInjector2, implement an opaque interface rl.a_2 with a single method a(Object). The contract is unreadable and sits outside the standard Dagger Android API. They should present as Dagger's own member-injector type, so callers and readers see the injection method by its familiar name.

Right now DeliveryDialogInjector2 implements rl.a_2 and overrides a(Object). The method casts its argument to PriveNoMapFragment, which throws ClassCastException on a wrong type. It then sets androidInjector from dependency.createActivityInjectors() and abstractFactory from component.workManagerProvider.get(). The interface and method names are unclear. The shape already matches Dagger's AndroidInjector: one method that takes the instance and injects it. So I make the class implement dagger.android.AndroidInjector and rename a to inject. The body stays as it is, including the cast-first behaviour the doc comment describes.

I could add an adapter around the rl.a_2 interface instead, but that keeps the unclear contract alive. The sibling injectors and factories probably migrate together. PaymentFragmentInjectorFactory moves to AndroidInjector.Factory with create. Every remaining caller of rl.a_2.a and every factory lookup still needs a check so nothing dispatches to the old name. A test should confirm that inject sets both fields on a PriveNoMapFragment and still throws ClassCastException for a different type.